Shared helper classes are imported from two separate packages, `j` and `common`, depending on the file. That makes them hard to find and keep consistent. Everything should come from one package, `app.core`, so NoticesActivity and its sibling screens reference helpers in a single, predictable way.

NoticesActivity currently pulls CipherUtil, DialogHelper, Navigator2, NoticesBinding, NoticesEvent, NoticesView, NoticesViewModel and vuR from the `j` package. Other activities import the same helpers, such as DialogHelper and Navigator2, from either `j` or `common`. The helpers are being consolidated into `app.core`, so each of these imports has to point there or the file stops compiling. The fix here is only to re-point the imports. The class body, which implements NoticesView and extends TrackingActivity, stays as it is. The name vuR is unclear, but I keep it unchanged because renaming it is outside this task.

Some types elsewhere move to specific packages rather than `app.core`. Exchange goes to `com.torlavia.exchange.data.model.exchange` and ContactEvent to `com.torlavia.exchange.event`. This file imports neither, so all eight of its imports can go to `app.core`. I still need to check every other file that references `j.` or `common.`, including Kotlin sources. A successful build of the whole project, with no leftover references to the old packages, is the real test.